Colour lookups in the more-tab fragment and several adapters and dialogs go through an opaque helper, `ix1.getColor`. Anyone reading these call sites cannot tell what that helper does. They should use the standard AndroidX way of resolving colour resources against a context, and should still show the same colours as before.

In MainMoreTabFragment2, the login-title colour is resolved through `ix1.getColor(context, ColorIds.colorTextDefault)`. The context comes from `context ?: return`, so the method stops early when the fragment is detached. The same opaque helper sits behind colour lookups in FullscreenDialogLoadDdayFragment, GroupSelectPopupListAdapter, GroupListAdapter, ReceiveGroupDdayListAdapter and ViewClickListener. What `ix1` does is unclear, and I can only infer from its signature that it resolves a colour resource against a context. `ContextCompat.getColor` takes that same pair of arguments and says what it does, so I am swapping it in.

I'm not adding a local wrapper, because that would only bring back another indirection. In this file, the work is replacing the `ix1` import with `androidx.core.content.ContextCompat` and updating the call. The null-context guard stays as it is. The remaining files need the same swap. Afterwards I'd search for any leftover `ix1` references before deciding the class can go. A test should check that the login title still gets `colorTextDefault` and that the arrow image becomes visible.